OrderEnricher resolves user ids in batches and sets them on the user filter before calling getUsersById. It still writes the field under its old name, id. The filter now names it ids, so the enricher is out of step with the other enrichers and loaders that use the renamed filter fields, and it has to be brought in line.

In two places OrderEnricher builds batches with subList from a list of ids, usIds and cuIds, and fills the userFilter with each batch. In each place the batch size falls back to the whole list when size or rows is null. It then calls userService.getUsersById and merges the returned map into us or cu. The assignment targets userFilter.id. The filter's array field is now called ids, in line with BillEnricher's usersFilter.ids and the skuIds and itemIds renames elsewhere, so the old assignments need to move to the new name.

I only retarget the two assignments to ids. The batching arithmetic, the null fallback and the map merging stay exactly as they are. I still need to check for any other writes or reads of the old id field in this class. A test should confirm that every batch's ids reach getUsersById and that us and cu end up holding all the users, including the final partial batch.